The view IDs around the empty-state screens are named inconsistently. The empty layout's root is called `llEmpty`, while fragments use names like `emptyLayout` and `clContent` for similar views. This makes bindings confusing and easy to misuse. The IDs should follow one convention across screens, and every screen should behave exactly as it does today.

In FirstEmptyImpl the empty layout's root is reached through `llEmptyBinding.llEmpty`. Three places depend on it. `updateMusicPlaceholder` only toggles `musicPlaceholderSpace` (visible when `MusicPlayControlViewNew.playCount()` is non-zero) while that root is not gone. The `SleepEvent` handler returns early when the root is gone. The root also gets a `ScrollOrDismissTouchListener` built from `nsvContent`. Once the layout's root ID becomes `contentLayout`, the generated binding field is renamed with it. All three references have to move to `llEmptyBinding.contentLayout` or the code stops compiling. I am only renaming, so the gating and the listener stay the same.

The same convention reaches other screens. In WhiteNoiseAllFragment the included empty view becomes `llEmpty`. In FuncAidsFragment the click target `clContent` becomes `contentLayout`. The layouts and any other code referring to the old IDs probably need the same treatment, and I should search for leftovers. I considered keeping the old ID in this one layout, but the point is consistency. A test should check that the placeholder and sleep label still update only while the content root is not gone, and that touches on it still scroll or dismiss.